When an effect record's upload fails, for example because the server reports it is busy, pressing confirm again on the effect list does not succeed. The failed attempt loses the records' ids, so the retry cannot send or update the same records. A refused upload should be retryable: the second attempt should send the photos again and mark the stored record as uploaded.

In submit, the code collects each checked record's id into integerList and then sets the id on each EffectEntity to null, so the JSON sent carries no local id. After a successful save, entry i of integerList is used to update the record at position i of checkList. If the post fails, the entities in checkList keep their null ids, and a second confirm collects nulls. The rewritten submit still builds the JSON from null ids, then puts each id back from integerList in the same order, right after toJSONString. Restoring the ids only on failure would mean handling every error path. Restoring them at once keeps the entities whole whatever the callback does, and the success path still reads integerList. The log line now prints the exact string that was sent instead of serializing again.

A second cause: confirm appends to photoEntityList without clearing it, so a retry would probably carry the first attempt's photos twice. I clear it at the start of confirm. A test should make the save endpoint busy, upload, wait for the busy toast, make the endpoint available again, confirm again, and then check that the sent photos start with the qiniu prefix and that the stored record ends up marked as uploaded.